The My Ration screens are wrong in a few cases. A bill from the same calendar month of an earlier year is treated as this month's, so it eats into the current entitlement and shows on the current-month view. The latest bill is also deducted even when it is from an earlier month. Costs with fractional prices show float noise: 3 kg at 1.1 should read ₹ 3.3. Buying more dal kinds than the monthly limit produces a nonsense count. The tests should cover fractional prices, over-limit dal purchases and old bills leaving the full entitlement.

The test helper `sale` only accepts integer quantity and price. So every bill the suite builds has whole-rupee costs, and the float multiplication in the adapter that renders each line never gets a chance to misbehave. Multiplying a float quantity by a float rate and printing it with `String.valueOf` can show trailing digits instead of a clean two-place amount. I want the helper to take doubles so a test can send a price like 1.1. I'll change the Wheat Atta line in the existing history test to 3 kg at 1.1 and expect "₹ 3.3" in the first tab. The adapter will round the product to hundredths before display, which keeps whole amounts like "₹ 10.0" looking the same.

The bigger problem is how months are compared. The bill-history adapter and the activity's `isThiskMonth` both reduce a date to `Calendar.MONTH + 1`. That means a bill from March last year compares equal to today if today is in March. The fix is to fold the year into the value, month plus twelve times the year, so only the same month of the same year matches. The stock side has a related issue: the activity always calls `manipulateList` with the last bill. An old bill therefore reduces the current entitlement. That call needs to be guarded by `isThiskMonth` on the last bill's date. I'd rather apply the year-aware comparison in both places than just check elapsed days, because entitlement resets on calendar months and not on a rolling window.

For the new test I'll give the card a fresh sales array. One rice bill is 800 days old. Another rice bill and a Chana-Dal bill fall on today's date one year earlier, formatted "MM/dd/yy" with the US locale. The same-month-last-year date is the edge case that the month-only comparison gets wrong. The assertions on the entitlement tab should then be the untouched state: "You have not bought any dals this month" with 3 dals available, Chana-Dal still listed at 1 Pkt, and Rice at its full 15 Kg.

Over-buying dals also needs coverage. The stock fragment computes bought dals as `totalPulses - pulses.size()` and subtracts that from `maxDals`. Buying more than three kinds gives a negative number buyable. I'll add an Urad-Dal sale to the test that already buys Chana-Dal, Mash and Moong-Dal today. That pushes the purchase past the limit, and capping with `Math.min` should keep the remainder at zero rather than negative. I also need to check the other assertions in that test still hold once Urad-Dal is bought.

Some supporting changes go with this. The stock and bill fragments should clear their lists before reparsing, so re-entry doesn't duplicate rows. The "(NEW)" check has a stray semicolon that makes its block run unconditionally with an empty body; it should actually strip the suffix. Oil items should merge like lentils. Separately, the entitlement request should send a one-based month.